The game's fields carry names that say nothing about what they hold. The field for the item currently held at the glove is called `click`, and the field for the screen stage (Get Ready wipe, play, level complete) is called `in`. The names mislead anyone reading or testing the code, and `in` reads almost like a keyword. They should be renamed so the names match what they mean: the carried item and the game phase. The test suite should keep checking the same behaviour, just against the clearer names, so that it still compiles and passes.

Today the game class declares a long row of int fields, and two of them are `click` and `in`. `click` holds the index of the item riding on the glove. It is 0 when nothing is held, and the paint code draws `wild[click]` at the glove unless it is 0, 6, 7 or 11. `in` is the stage of the in-game screen: 0 for the Get Ready wipe, 1 for play, 2 for level complete. The test class reaches into both fields directly. It waits for `p.in == 1` in `awaitPlay`, waits for `p.in == 2` after clearing a room, sets `p.in = 2` to fake the level-2 complete screen, and checks `p.click` after almost every `fireAt`.

The names are the problem. "click" suggests an input event, not a held item, and "in" gives no hint that it is a three-state phase. I am renaming them in the game class to `carried` and `phase`, and updating the doc comments that spell out `in=0/1/2` as well. While I'm in that declaration, I'm also turning the unclear `cgo` into `canimcnt`. The tests never touch `cgo`, so this test file doesn't care about that one.

The tests go straight at package-visible fields rather than through accessors, so they break on the rename and must follow it exactly. I could add getters and leave the old names, but that keeps the confusing names in the game class and adds API for no reason. A plain rename in both places is the smaller, honest change. Every use in this test file changes mechanically. `awaitPlay` and the level-complete wait read `p.phase`, the win test assigns `p.phase = 2`, and every assertion on the held item reads `p.carried`. No expected values change.

The values to watch are the same ones as before. After picking up item i, `carried` equals i. After dropping it into a container it returns to 0. Items 7 and 11 are never carried in the clear-room loop. In the capacity test, item 6 stays carried when the drop target refuses it. After loading a saved game, the carried item is restored to 1, and a fresh start resets it to 0. `phase` must hit 2 once `wcollect` reaches 0 below level 3, and pressing FIRE from phase 2 on level 2 must advance to level 3. Any other code that reads these fields, such as the key handler, the timer-driven mover or save/load, probably also uses the old names and still needs a look so nothing is left pointing at them.

What the tests should pin down after the rename is the same behaviour as before. Pick-up and drop move `carried` between the item index and 0. Refused drops leave it unchanged. A saved game reloads the carried item. `phase` moves through 1 and then 2, and FIRE from 2 starts the next level. If the suite compiles and passes unchanged in its expectations, the rename is complete for this file.